The toolbar on the revisions lists does not work. The filter panel has no entry for that slot, so the buttons that should open the selected revisions, and on attachment revisions also save them, are never built from the slot's bits. Clicking does nothing, and the list has no way to fetch its selection button. Users see revisions they cannot open or save from the bar. The wanted outcome: on these lists, open runs the panel's own open on the selected rows, and save on attachment revisions stores the selected rows.

Today FilterPanel turns each slot's bitmask into buttons through BIT_KEYS. Only slots 3, 4, 22 and 24 have entries, so slot 17, the revisions lists, gets no keyed buttons. In actionPerformed the host (currentSelection) gets the tree display and selected-only actions, the SearchActions saved-search actions, or nothing. A revisions panel fits none of these, so its buttons have nowhere to go.

I plan to give slot 17 a key table with "delete" at index 10 and "open" at index 11. Those indexes are bits 1024 and 2048. The save button is named "delete" because hosts already ask for it through getDeleteButton, which probably looks up that key. A new "save" key would mean changing every host that asks for it that way. I will record this in the class comment so the odd name has a stated reason. For "open" I add a getter, getSelectionButton, that returns buttons.get("open"). The revisions list can then reach the button that acts on the selected rows, for example to enable it or set its tooltip.

The dispatch goes in actionPerformed next to the existing host checks, and it has to come before the SearchActions branch. Slot 3 also uses the keys "open" and "delete", so isSearchKey probably matches them. If a host implemented SearchActions, a search branch placed first would take these clicks. The routing is as follows. For RevisionsPanel, "open" calls openRevisions. For AttachmentRevisionPanel, "open" calls openSelected and "delete" calls saveSelected. A RevisionsPanel click on "delete" falls through to the later branches, so the wiring on that side still needs a look. These methods probably exist already on both panels, and their visibility needs checking. An empty selection should be handled inside those methods. FilterPanel does not know which rows are selected.

Other cleanup: the FlowLayout import is no longer used and can go. The actionPerformed javadoc should now list the revisions buttons among the actions FilterPanel runs itself. The revisions panels probably still build their own listeners on these buttons. Those listeners need checking so that a click does not run open or save twice.

A test should pin down four things. First, a slot-17 panel built with bit 2048 has a button under "open" that getSelectionButton returns, and bit 1024 gives one under "delete". Second, firing "open" with a RevisionsPanel host calls openRevisions. Third, on an AttachmentRevisionPanel host, "open" calls openSelected and "delete" calls saveSelected. Fourth, a SearchActions host still gets its open and delete actions unchanged.